When a doctor feed item is shared and no share URL is available, the share dialog currently receives a broken link such as "null?id=42&source=android&app=patient". In that case the link should be empty, so users never get a malformed URL.

Right now showShare builds the link by string-templating the nullable shareUrl, then appends the contentId and the fixed source and app parameters. If shareUrl is null, Kotlin's string template inserts the word "null". If it is empty, the result starts with "?id=". Either way showShareDialog gets a link that looks valid but points nowhere, and that link probably ends up in whatever the dialog shares.

I'll guard with TextUtils.isEmpty(shareUrl), which covers both null and "", and pass an empty string in that case. I'm choosing an empty string over skipping the dialog because the title and the SMS text are still worth sharing. How showShareDialog treats an empty url still needs a look. A test should check that a null and an empty shareUrl each give "", and that a real base URL with contentId 42 still gives "<shareUrl>?id=42&source=android&app=patient".